In the order history screen, tapping the point area opens the point dialog with the user's point balance cut down to a whole number, so any fractional part is lost. The dialog should receive the exact point value so users see their real balance.

The click handler for binding.clPoint takes viewModel.myPoint.value and calls toInt() on it before handing it to showPointDialog. A comment right above it even notes the truncation. So if the balance holds a fractional amount, the dialog gets only the integer part. The fix is to pass the value straight through. Rounding instead would still distort the balance.

Dropping toInt() only compiles if showPointDialog takes the same type as myPoint's value, which is probably a Double or some other non-Int number. I need to check that signature. If it still takes an Int, I have to change its parameter and whatever inside formats or compares the point amount. I should also check what happens when myPoint.value can be null. A test should open the dialog with a fractional balance and assert that the value it gets is unchanged.